Generating SOAP payloads from WSDLs breaks in several cases. SOAP 1.2 fault payloads come out in the SOAP 1.1 shape, so they are not valid 1.2 Faults, and the payload finder does not unwrap a SOAP 1.2 Fault. An rpc fault gets an operation wrapper it should not have. A simple type whose restriction base is not a simple type can hang generation. A decimal gets a comma in a German locale. A pattern-restricted date with no value fails, and so does a message part whose element cannot be resolved. Each of these should produce a sensible payload.

Right now `generatePayload` builds a fault the same way for every SOAP version. It creates a `Fault` element in the 1.1 envelope namespace with a lowercase `detail` and puts the parts inside it. For a SOAP 1.2 binding that gives a 1.2 envelope holding a 1.1 Fault. A 1.2 Fault needs `Code/Value`, `Reason/Text` and `Detail`, all in the 1.2 envelope namespace. I will add a 1.2 branch that builds that structure, with `SOAP12:Receiver` as the code value and an `xml:lang` text, and makes `Detail` the wrapper. `XMLUtils.findTopPayloadElement` also only unwraps a 1.1 Fault. It has to accept the 1.2 namespace too and look for `Detail` instead of `detail`, or the generated fault's payload is never found.

For rpc style the code always wraps the parts in an element named after the operation. That is right for a Body, but a fault's detail holds its part directly, so the rpc wrapper should apply only when the payload is not a FAULT. After both changes, the top payload element of a document fault and of an rpc fault should be the part element itself (`Oops` in the test WSDL).

The other failures are in value generation. In `RestrictionValueGenerator`, the walk up the restriction bases only moves forward when the base is a simple type. If the base is something else, `bsst` and `br` never change and the loop spins forever. Breaking out in that case ends the walk. Decimals and integers are formatted with `String.format` under the default locale, which gives "12,34" under `Locale.GERMANY`. Passing `Locale.ROOT` keeps the output valid as XML Schema values. In the payload generator, the pattern hack for dates runs even when no value has been produced yet, and it probably fails on null, so I will guard it with a value check.

An unresolved element in a part probably leaves only a comment, so `appendElement` returns null. The loop that then sets `xmlns` attributes on `topElement` dereferences it. I will skip the namespace step when there is no element. The other parts, such as `Ok` in the output, should still be generated. The "Cannot resolve" comment should show up in the formatted XML.

The tests use a small WSDL under `/wsdl/put12/Put.wsdl` with one `Put` operation on a document binding and an rpc SOAP 1.2 binding, which still needs to be written. One test runs the input generation under `Locale.GERMANY`, restores the old default in a finally block, and has a timeout so a hang fails instead of blocking the build. It checks that the code value is non-empty, that price matches digits, a dot and two decimals, and that day is `2020-01-01`. The other test checks that the 1.2 Fault/Detail structure and Value text are correct, that `Oops` is unwrapped for both styles, and that the output keeps `Ok` alongside the unresolved-element comment. The same two-binding WSDL also shows why the base test writer's file names now need the binding name, so the second binding no longer overwrites the first binding's files.